When Start is pressed while all the timer wheels read zero, no timer starts, yet the button's label still changes to "Pause". It should keep reading "Start", so that the user can set a time and press it again to launch the timer normally.

In the start branch of the click handler, the beep plays and the label is set to the pause string before anything else happens. Only after that is the total recomputed with controls.computeTotalTime() and checked with timeValue > 0L. When the total is zero, no service is started and the button is disabled, but the label already reads "Pause". The next press then probably goes down the pause path instead of the start path, even after the wheels hold a real time. I will move the setText call inside the positive-total branch, so the label flips only when a timer is actually launched. The beep stays where it is. I will leave the zero branch alone apart from the label.

The test should press Start with zero wheels and check that no service started, that the button is disabled and that the label is still "Start". It should then set the wheels to a nonzero time and call onWheelIdle. It should advance the main looper so the delayed update runs, then press Start again. That press should send a service intent whose action is "Start" and whose value extra is 160000 milliseconds. The test setup also needs Alerts.appContext assigned, since MainActivity normally sets it before a timer is started.